Unlocking another user's paid media does not behave as expected. The confirm prompt should read "确认花费…颜豆查看TA的" followed by the media category and "吗？", and the loading dialog should appear while the unlock request runs, not only after it is cancelled.

The unlock prompt in OtherMediaCoverFragment builds its text with the template "$cate吗". Kotlin allows Unicode letters in identifiers, so the 吗 is probably taken as part of the name, not as text after cate. The name then is not cate, and the category does not show as meant. Wrapping it as ${cate} ends the name clearly. The result is "查看TA的" followed by the category and "吗？".

The tryReadBarMedia chain calls showDialog() from doOnDispose. That only fires when the subscription is disposed, so the user sees no loading state while the request is in flight. Moving showDialog() into doOnSubscribe shows it when the request starts. With subscribeOn placed upstream, that callback probably runs on the subscribing thread, which I still need to confirm is the main thread before touching a dialog there. I also need to check that the dialog is dismissed on both success and error further down the chain. A test should check the prompt text for a given cate and that the dialog appears on subscribe.